The hero screen shown before a battle only displays the hero's name and level, and the player cannot buy hero skills from it. It should list the three hero skills with their state (not learned, learned, strengthened), let the player move between them, and open the order screen for the next purchase. The text-capture test helper also needs to be usable from more than one test class.

Right now the helper that captures what one paint draws lives only in BattleTest as a `shown()` instance method. It paints the game into a J2SEDisplayGraphics subclass that records each drawString text, and for each drawRegion it appends either the digit from the blue number image or a space. The new test for skill orders needs the same capture to check that the select screen shows "英雄技能一 已学习英雄技能二 未学习". Copying the helper into a second test class would mean two copies to keep in step. So I am moving it into the shared test setup class Emu as a static `shown(GameMain)`, since that class already paints a game into an image for tests. Then BattleTest's `shown()` just delegates to it.

The body stays the same. It still uses a 240 by 320 mutable image with a matching clip and compares against the loaded `/g_num_blue.png` by identity. That comparison probably relies on Gfx.loadImage returning a cached instance, so I want to check that this still holds when the call comes from Emu. The imports for Graphics2D, J2SEDisplayGraphics and J2SEMutableImage move into Emu along with the method. The existing BattleTest assertions should keep passing unchanged, and that shows the move is faithful.